The scroll indicator on the video details list is out of step with the list. At the top it already sits partly down the track, and it reaches the bottom of the track before the list is scrolled to the end. It should start at the top, move in proportion while scrolling, and reach the bottom only when the last items are shown.

The thumb offset is `(trackHeight - 40)` times `a / divisor`, clamped to 0..1, where `divisor` is the number of items not visible (at least 1). Right now `a` comes from the item returned by `z9.l_2.E` on the visible list, which is probably the last visible item. That is the wrong anchor. The ratio only goes from 0 to 1 if the numerator is the index of the first visible item, because that index runs from 0 up to `totalItems - visibleCount`. The last visible index is larger by the number of visible items minus one. So the thumb starts offset from the top, hits the clamp too early, and then stays pinned at the bottom. The comment's own example (10 items, 3 visible, `a` = 7 giving 180) only means "scrolled to the end" if `a` is the first visible index.

The fix is to read element 0 of the visible list and rename the variable and the comment to match. I don't need to change the divisor, the clamp or the empty and single-item guard. `get(0)` is safe because the branch already requires a non-empty list. A test should check that the thumb is at 0 at the top and at the full track at the end, and that it is proportional in between.